The multipart uploads that HttpMsgClient sends end with an extra blank line before the closing boundary. Some servers reject this body or read it wrongly. Each upload should end exactly with "--boundary--" followed by CRLF, so that strict servers accept the request.

In both multipart paths of HttpMsgClient, after the parts are written (for example, each file part through addFilePart), the writer appends LINE_FEED and flushes, then appends "--" + boundary + "--" and another LINE_FEED. The comment above it already states the intended ending: the closing delimiter comes last, followed by CRLF. The extra LINE_FEED puts a blank line between the last part and the closing delimiter, which probably becomes an extra trailing CRLF inside the final part's content. The fix is to drop that line in both places so the closing delimiter follows the last part directly.

This only holds if each part already ends with its own CRLF before the next delimiter. That needs a check in addFilePart and in whatever writes the form fields. Otherwise, removing the line would join the delimiter onto the part data. I also rely on writer and os being flushed in the right order, since the removed flush went with that line. The comment says closing the writer flushes it, but I still need to confirm that file bytes written to os are not overtaken by buffered writer text. A test should capture the request body and assert that the last file's bytes are followed by exactly one CRLF and then "--boundary--" plus CRLF.